TpgItem no longer builds against the current firmament library. Its convenience constructor still passes the signed-in user's id as `organizationId`, even though its comment says the item is owned by that user. It also reads optional JSON strings through a free-standing helper the library no longer uses. Items created in the app should be owned by the current user, and parsing should behave as it does today.

The convenience constructor hands `OMUniverse.shared().currentUser?.user?.id` to the DomainObject super constructor as `organizationId`. The comment above it says the item is owned by the signed-in user, so the id lands in the wrong field. The library now names the owner parameter `ownerUuid`, and MerchOrder is moving to that same name. I'll pass the user id as `ownerUuid` and leave the organization unset, which matches what the comment promises. The JSON initializer calls `optStringOrNull(json, key)` for `preferredLwhUnit`, `vehicleEngineCc`, `vehicleMake`, `vehicleModel` and `additionalNotes`. The library now offers this as an extension on JSONObject, which the quotation request file imports from `com.melvonix.firmament.json`. So I'll switch these calls to `json.optStringOrNull(key)`. I'd rather not keep a local two-argument wrapper that could drift from the library's version.

I still need to check this file's imports so the extension resolves. I also need to confirm that the library's extension treats missing keys and JSON null the same way the old helper did, returning null rather than an empty string or "null". The other fields, such as `requiredManpower` via `optInt` with default 0 and the `quotationRequest` handling, stay untouched. A test should build a TpgItem with a signed-in user and check that the owner is that user's id and the organization is not set. It should also parse JSON with those five keys absent, null and present, expecting null, null and the string.